The dialog helper classes name their local Dialog variable inconsistently. One menu dialog calls it `activity`, others use leftovers like `dialogCoseJugar` or take a context parameter named `f`. The transparent background is also written variously as `0`, `0x00000000` or `Color.TRANSPARENT`. Readers are misled, for instance into thinking the menu's Dialog is an Activity. The code should use one plain naming and one spelling of "transparent" throughout, with no change in behaviour.

Right now the `DialogMenu` constructor in Clase6Nivel3Entreno2 builds a `Dialog` but stores it in a local called `activity`. It then requests no title, makes it cancelable, sets a transparent `ColorDrawable` background and inflates `dialog_menu`. It looks up `buttonCerrar`, `buttonPro` and `buttonOtherApps`, and the close button dismisses the dialog. Since the enclosing class really is an AppCompatActivity, `activity.dismiss()` reads as if it closes the screen. That ambiguity is the real problem here. I'll rename the local to `dialog` everywhere it is used, including the close listener and the final `show()` call. That matches the `final Dialog dialog` convention that other dialog classes already follow. I'm deliberately not moving the dialogs into a shared helper. That would be a larger refactor, and this pass should only rename things.

The same cleanup applies elsewhere. `DialogCerrarRutina` in P10 and `DialogInfoClases6Nivel1Entreno22` get `dialog` and a `context` parameter. The files that pass a raw `0` or `0x00000000` to `ColorDrawable` should use `Color.TRANSPARENT`, which means adding an `android.graphics.Color` import where one is missing. `Color.TRANSPARENT` is zero, so the rendering is identical. Nothing here needs new tests. A build plus a manual check that each dialog still opens, is transparent and dismisses is enough. I should also grep the remaining dialog classes for the old names.